Several names in the board view and its collaborators don't say what they hold. The field called "solution", which getSolution() returns, never holds a solved puzzle. It holds a copy of the board taken just before the player's last move, and the undo entry is built from it. The "pendingHint" field is that same pre-move copy while a mouse choice is in progress. Parameters called xPos and yPos are really row and column. Other names are just as vague: a set called "candidates" for highlighted digits, "a", "even/odd" and "rc88". The names should match what the values mean, so the undo path and the coordinate handling can be read without comments apologising for them.

Today BoardView keeps a transient SudokuBoard called solution, documented as "the board solution, if generated", and exposes it through getSolution(). Nothing generates a solution into it. BoardKeyListener.input copies the current board into it before setting a value. BoardMouseHandler copies the board into pendingHint when a press starts a choice, and on release over the same cell it moves pendingHint into solution. BoardCellListener.onInput then passes getSolution() to a new MoveTask for undo. So the field is the board before the last move, and the hint/solution wording is actively misleading. The mouse handler's comment about forcing a repaint so the hint disappears does not describe that assignment either.

I'll rename solution to lastMove, getSolution to getLastMove, and pendingHint to pendingMove, and reword the javadoc and comments to say they hold the board before the move for its undo entry. Renaming is the honest option. Keeping the old names and only fixing comments would leave every call site reading as though undo restores a solved board. Because only the names change, the undo entry BoardCellListener records keeps the same board. The mouse handler also still clears pendingMove on every release.

toggleCandidate(xPos, yPos, value) already carries a comment admitting that xPos is the row and yPos the column. I'll rename the parameters to row and col and drop that apology. The bounds check stays the same, with each argument required to be 1 through 9. So do the RuntimeException for fixed cells and the ascending write-back through setCandidates. PopupActionListener uses the same misleading xPos/yPos locals from popupPoint.getRow()/getCol(), so those become row and col too, and its parsed digit "a" becomes digit.

The field candidates, the set of highlighted values, also clashes with the local SortedSet candidates inside toggleCandidate. That is confusing even though the local shadows it harmlessly. I'll call the field highlightedCandidates and update toggleHighlight and the paint loop that picks cHighlightedCandidate. The local keeps its name since it really is the cell's candidate set.

A few nearby names are cleaned up in the same way. Deducer's box scan uses loop variables named even and odd, which have nothing to do with parity; they become i and j. SudokuBoard.loadTriplets takes a boolean rc88 that actually means the triplets use 0..8 coordinates; it becomes zeroBased, with the javadoc saying so. The assert and the row+1/col+1 shift keep the same logic.

getSolution is public, so I need to search the project for other callers and for anything reading solution or pendingHint directly. The fields are package-private, so the listeners in the package touch them. The fields are transient, so serialized form is probably unaffected, but that is worth confirming. For tests, I want to pin down three things. A key input followed by the cell event records an undo MoveTask whose board equals the pre-input board. A mouse press-drag-release on the same cell does the same, and pendingMove is null after release. toggleCandidate with row and col still rejects out-of-range values and fixed cells and toggles the right cell's candidate.